The activity carries a block of static forwarding methods with unclear numbered names, such as access$2700 and access$6400. Each one simply calls a private method on the activity so that the click listener and the handler in the same package can reach it. Call sites like `DalroVelActivity.access$6400(activity, 1)` are hard to read and easy to get wrong. I want those helpers to call the real methods by name, for example opening the leader-skill dialog, showing fight details or swapping sides, with behaviour left exactly as it is.

Right now showLeaderSkillDialog, showFightDetails and swapSides are private. The only way DalroVelClickListener and DalroVelHandler reach them is through static wrappers like access$6400, access$2700 and access$3600, which do nothing but forward their arguments. The same block also has wrappers for animateAndSetVisibility, highlightCardColor, highlightQualityCard and highlightSkillGrade. The listener already calls activity.showLevelDialog directly, so these collaborators clearly work through package-level access already. The wrappers only add indirection and names that say nothing.

I could keep the wrappers and rename them to something readable. That would still leave a second name for every method. It is simpler to drop private from the three methods and delete the whole wrapper block. Package-private is the narrowest visibility that still lets the same-package listener and handler call them, so nothing becomes public. In the listener, the calls become activity.showLeaderSkillDialog(1) and (2), activity.swapSides(activity.leaderSkillUp), and activity.showFightDetails with 1 or 2 depending on activity.loading. In the handler, message code 7 now calls activity.showFightDetails(2). The argument values stay the same, so behaviour should not change. That includes the comment's offset of skillNames, where slot 0 is "无".

Because I am removing all seven wrappers, I still need to check the callers of access$3000, access$3100, access$6600 and access$7000. I also need to check that animateAndSetVisibility and the three highlight methods are reachable from those callers. Otherwise the build breaks. The compiler will catch any wrapper reference I miss. A quick manual check should cover the key paths: both captain-skill buttons open the dialog for the right side, the swap button still exchanges formations, and finishing a simulation still opens the details page.